The listener class that bridges TV core callbacks to the engine keeps its TvEngineManager in a public field called `player`. That name is misleading. The object is the engine manager, not a player, and readers keep confusing it with actual player objects elsewhere. The field and the constructor parameter should be named after what they hold. Behaviour must stay exactly the same, and any code outside this class that reads the public field has to keep compiling after the rename.

Today TvCoreListener holds a final public TvEngineManager under the name `player`. Every callback goes through it. The progress-style handler writes hlsLastConn and buffer into playbackState from getIntValue, which yields 0 for a missing key. It then posts the download rate on the EventBus and schedules an e_2 runnable on the main thread. The URL handler sets url and a nanoTime-based deadline only when "http" is present. The error handler calls restartPlayback on errno -104. None of this logic is wrong. The only problem is that the name suggests a media player object when the type is the engine manager.

I'll rename the field and the constructor parameter to `engine` and update each use inside the class. That covers the two playbackState writes, the argument passed to e_2, the url and deadline writes, and the restartPlayback call. Renaming only the parameter wouldn't help, because the public field is what other code reads. Adding an `engine` alias while keeping `player` would leave two names for one object.

The field is public, so other classes may reference `listener.player`. I still need to search the project and update those call sites in the same change. Reflection or string-based access is unlikely, but it's worth a quick grep. No behaviour changes, so the existing tests only need to compile. If I add a test, it should confirm that the constructor stores the passed TvEngineManager in `engine`, and that an error code of -104 still triggers restartPlayback on that same instance.